When an action asks for extra values, the activity currently works them out through the adaptive provider's resolver instead of reading the values the app already saved, so actions can get the wrong data. Requested values should come from persisted preferences. Also, the base activity should not treat every screen as holding sensitive data unless that screen says so.

Right now `getActionData` copies `action.pairs` into a new `KeyValuePairList`. It then resolves each key in `action.values` with `provider.resolver().resolveValue(it, action.pairs)`, which makes the result depend on the resolver and on the pairs just copied. The values these actions ask for are ones the app has stored earlier, so I read them straight from the preference store. I inject `app.map.PreferenceStore` with Koin like the other dependencies and call `storage.getPreference(it)` for each key. The raw pairs are still copied first, so a key that appears in both pairs and values ends up with the stored value under that same key. I also need to check what `getPreference` returns for a key that was never saved, and how `put` handles that result. I update the KDoc to match.

The `containsSensitiveData` flag currently defaults to the app-wide `AppConfig.containsSensitiveData()`. I make the default `false`. It stays `open`, so screens that hold sensitive data can override it, and I need to check that the screens that rely on the flag being on actually do so. `provider` may still be used elsewhere, so I leave it in place. A test should cover three things: stored values win for requested keys, pairs pass through unchanged, and the flag is off unless a subclass overrides it.